In the edit-user-video screen, picking a video whose path or generated thumbnail comes back empty leaves the previous video and cover paths in place. The cover and the later upload can then show or send a stale, mismatched video. Both should reflect the newest pick only.

In the selection callback, mVideoFileStr is updated only when result[0].allPath is non-empty, and mVideoCoverStr only when BitmapUtil.bitmap2File returns a non-empty path. Otherwise both fields keep whatever the previous selection left. updateCover checks that the cover field is not empty, so a failed thumbnail after an earlier success still shows the old cover. It is probably paired with the old video file too. The comment above the thumbnail code describes this "changes only when a path comes back" behaviour, so it needs rewording as well.

The simplest fix is to set each field to an empty string in the failing branch. The alternative would be to return early and leave the old state, but that is exactly the staleness being complained about. Resetting lets updateCover's existing empty check handle the no-cover case. Whatever later reads mVideoFileStr still needs a look to confirm it treats an empty string as "no video". A test should select a valid video, then one yielding an empty path or thumbnail, and check that both fields end up empty and the old cover is gone.